When the odds-change screen gets a response it cannot parse as JSON, it keeps the previous result, or the initial empty object. It can then show stale data instead of an error. A malformed response should be treated as a data error.

Right now the catch for JsonSyntaxException only logs. That leaves bdModel holding whatever it had before. At first that is the non-null empty ResultWrapper the field is initialised with, and later it is the last good response. Any null check after the parse therefore never fires on a syntax error. The code that follows probably goes on to build the list from old or empty data. I could drop the field initialiser instead, but that only fixes the first request. After one good response the problem comes back.

Setting bdModel to null inside the catch covers every request. The existing path that treats null as a data error then handles it, the same as when gson returns null for an empty body. I still need to check that the code after this parse in this file really tests for null before using bdModel. I also need to check that nothing else dereferences the field without a check. The field's comment needs updating to match. The sibling activities get the same one-line fix. A test should feed a malformed body after a valid one and assert that a data error is reported rather than the earlier result.